When preparing a song fails with an IllegalArgumentException or SecurityException, the player reports the error but then carries on as if setup might have worked. The play method should stop there and report failure to its caller, as the generic exception path already does.

In the play path of AudioPlayer2, the catch blocks for IllegalArgumentException and SecurityException log the throwable, set errorCode to -2 or -3, call reportError with playingSong, and send an analytics event. Then they fall out of the try. The generic Exception handler at least sets successful to false. Neither specific handler touches successful, so whatever follows the try probably still runs against a player that was never set up and may return success. That can trigger a second error report or leave the caller thinking playback started.

The simplest fix is to return false right after each analytics call. This matches the method's boolean contract and stops any later setup code from running. I could set successful to false instead, but that still lets the rest of the method run, and I am not sure it reads that flag everywhere it matters. Still to check: whether any cleanup after the try, such as releasing the player, now gets skipped. A test should feed an invalid data source and assert that play returns false and that reportError fires exactly once with -2.